Our embedded web view lets pages loaded from file URLs read other local files and reach content from any origin. We want file-scheme pages limited to their own content, while local file and content loading keeps working as it does today.

When WebViewActivity configures its WebSettings, the block guarded by Build.VERSION.SDK_INT >= 16 turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. With these on, script in any file-scheme page can fetch other files and cross-origin resources, which is far more reach than we want to grant. I set both explicitly to false rather than deleting the calls. Relying on platform defaults would hide the intent and could change with the API level, so explicit false keeps the behaviour clear.

setAllowFileAccess and setAllowContentAccess stay true, so local assets and content URIs still load, and the user-agent setup above is untouched. Devices below API 16 never enter this block. Cordova pages that pull in sibling files via XHR may rely on the old behaviour, so that still needs a look. A test should assert that both getters return false after setup, while getAllowFileAccess and getAllowContentAccess still return true.